In the collected-games list, exposure reporting for visible items is incomplete. The last visible game is never reported, so a screen showing a single item reports nothing. When no item is visible, the first-visible position can be -1, and that can break the loop. Every item actually on screen should be reported once per load, both when scrolling settles and on the initial delayed check.

Both visibility checks, the one in the scroll listener on SCROLL_STATE_IDLE and the one in the posted runnable, loop from findFirstVisibleItemPosition() while i is less than findLastVisibleItemPosition(). They also stop at mAdapter.getDataSize(). The upper bound is exclusive, but the last-visible position is itself a visible item, so that product never reaches mShowData and is never reported. When first equals last, meaning one visible item, the loop body never runs. The layout manager can also return NO_POSITION (-1) when nothing is laid out. If the last position is then some valid index, mAdapter.getData().get(-1) would throw. That seems unlikely in practice, but it costs nothing to guard.

My fix makes the upper bound inclusive and clamps the start with Math.max(firstVisibleItem, 0) in both places. I keep the existing getDataSize() bound, which stops the loop at the data size. I keep the mShowData.contains dedupe as well, so overlapping ranges across scrolls still report each product once. A test should pin down that a single visible item is reported, that the bottom-most visible item is reported, and that a -1 first position does not crash.